The app-launching harness that runs the piano app under Robolectric cannot show how the app behaves without a network. Today the phone is always online, so there is no way to check offline screens, retries or recovery when the connection comes back. Clicks should be able to take the connection down and bring it back mid-run, and a run should be able to start offline. The harness also leaves the device's Android ID unset, while the app probably relies on one. It should have a fixed value on every start, as a real device does.

StartApp reads the piano.clicks property, splits it on commas and replays each entry through click. That method already handles view text or "#id", "back", "wait", "level:NAME", "home", "push" and "notification" variants. Nothing in it touches connectivity, so whatever ConnectivityManager reports by default under Robolectric is all the app ever sees. The launch setup gets the Application from RuntimeEnvironment and builds the intent straight away, without preparing any device settings first.

I want the connection to drop the way Android drops it. The app probably checks connectivity in two ways. It may poll getActiveNetworkInfo, and it may register a receiver for CONNECTIVITY_ACTION. Covering only one would let the other path see a live network. So a helper, connection(up), sets the shadow manager's active network to null or back to the earlier one, and then broadcasts CONNECTIVITY_ACTION. When the connection goes down, the broadcast carries EXTRA_NO_CONNECTIVITY. In both directions EXTRA_NETWORK_INFO holds the stored network. Afterwards it calls App.idle() so the receivers run before the next click. It returns true like the other click handlers, so the loop treats it as handled.

To bring the network back I have to remember what it was. I keep it in a static field, saved only when going down while the active info is non-null. That way a second "offline" in a row does not overwrite the saved network with null. There is one catch. If the run starts offline and the default active info is non-null, the saved network is still filled and "online" later restores it. If the default were null, "online" would restore null and the app would stay offline. I should confirm that Robolectric's shadow gives a default active network. I considered building a fresh NetworkInfo instead of saving the old one, but reusing the real default keeps its type and state consistent with what the app saw before.

For starting offline, a piano.offline=true property is read with Boolean.getBoolean. It calls connection(false) before the launch intent is built, so the first activity already sees no network. That happens before any activity exists, and I still need to check that App.idle() is harmless at that point. "offline" and "online" are matched exactly, ahead of the push and notification checks, and before view lookup, so a button labelled "offline" can no longer be clicked by its text. That is acceptable.

The Android ID comes first in setup. I write a fixed hex value into Settings.Secure.ANDROID_ID so any code that reads it, such as an install ID or analytics, gets the same stable value on every run instead of nothing. The class comment and the click method's comment both need to list the new words and the property, since README-style docs are all users have.

A test should start with piano.offline=true and assert that getActiveNetworkInfo is null and that a registered receiver saw EXTRA_NO_CONNECTIVITY. Then, after "online", it should assert that the original network is active again. A second test should run "offline,offline,online" and check that the network still comes back. Another should check that ANDROID_ID reads the fixed value.